In the revoke bottom sheet, the third kind of request leaves the progress bar on screen when it succeeds. The other kinds fade it out on success. This kind should do the same, so the sheet does not look stuck loading once the maximum allowed quantity has arrived.

In case 3, a Success reads the maximum allowed quantity from `data` and ignores a null result. It never touches `progressBar`, and the comment there notes that, unlike the other kinds, it does not animate the bar. So the spinner stays visible after the data lands. I'll take the `progressBar` from the `PaymentFormBinding` and run `AnimationHelper.hideOnEnd` with `AnimationHelper.fadeOut("progressBar", progressBar, 0.0f, 300L)`. That is probably the same call the other cases use, and I should check they match so all kinds look alike. The fade goes before the null check, so the bar also hides when no quantity comes back. I'll update the comment to match.

While I'm here, the label built from `R.string.revoke_for` is passed through `String.format` with no arguments. `getString` has already filled in the product name, so that second pass adds nothing. It could also break if a name contains a `%`. I'll use the template directly. A test should check that case 3 success hides the progress bar, both with a quantity and with null. It should also check that a product name containing `%` shows unchanged.